The shared precondition helper in the `checks` package is called `AdChecks`, but nothing about it is ad-specific. It backs null-parameter and expression checks and an equality helper. These are used by the settings screen and its click handling, the JavaScript web callback bridge, coroutine-context lambdas and movie response parsing. The name misleads readers into thinking these checks belong to ad logic. I want the helper to have a neutral, general-purpose name, with every call site in the project using it, and no change in behaviour anywhere it is used.

In this click listener, each branch of the switch begins by passing its argument to `AdChecks.checkParameter`. That is the ImageView, the BLLinearLayout or the View, along with a message argument built from `com.facebook.appevents.OooOOO_2.OooO0Oo` over empty byte arrays. Several branches also call `AdChecks.checkExpression` on the result of `requireActivity()` or `requireContext()` before using it. These are generic guard calls. The branches handle navigation, opening the web view, composing feedback, sharing an invite link and showing the language fragment, and none of that is advertising. The only ad-related code nearby is the `AdRevenueTracker.logEvent` call for CPC users, and it goes through a different class.

The root problem is naming. The same class is imported in `SettingsFragment`, in `WebCallbackBridge`'s `onComplete`, and in `FeatureDispatchLambda`. There it guards coroutine `Element` values and backs a plain `areEqual` comparison. `MovieResponseHandler` also uses it, to check an `HttpResponse` and compare its content to the empty string. With an ad prefix, someone reading those files might assume the guard can be dropped when ad features are off, or might go looking for it in the wrong place. I'm renaming the class to `Checks`, kept in the same `checks` package, so the import changes from `checks.AdChecks` to `checks.Checks`. Every call becomes `Checks.checkParameter`, `Checks.checkExpression` or `Checks.areEqual`.

I considered two alternatives. One is to keep `AdChecks` as a thin alias that delegates to the new class, so callers can migrate over time. The other is to use static imports so the class name disappears from call sites. The alias would leave two names for one thing, which is exactly the confusion I want to remove. Every caller lives in this project, so there is no outside consumer that needs a transition period. Static imports would hide the problem rather than fix it and would churn style across many files. A straight rename of the class and all its references is the smallest clear outcome.

Behaviour must not move. Method names, argument order and the message arguments all stay exactly as they are. That includes the `OooO0Oo(new byte[]{}, new byte[]{})` calls, which I leave untouched and don't interpret. It also includes the literal `""` and `"element"` messages in `FeatureDispatchLambda`. Whatever the helper does with a null argument or a failed expression, it should keep doing the same thing, with the same exception type and message. `areEqual` must keep its semantics, because `MovieResponseHandler` depends on it to decide whether to parse the response body. The `!Checks.areEqual(response.getContent(), "")` conditions have to read identically to before.

Beyond this file, the helper class itself needs its declaration and file renamed. Every other importer of `checks.AdChecks` needs updating too, and more files than the ones I have open probably use it. So I'll search the whole project for the old name, including any reflective or string references, and for any keep rules that name the class. I'll leave nothing that still refers to `AdChecks`.

For verification, the first guard is the build: any missed import or call will fail to compile. Beyond that, a small unit test on the renamed helper should pin the contract down. `checkParameter` and `checkExpression` should accept non-null values silently and react to null the same way they did before. `areEqual` should treat two nulls as equal, a null and a non-null as unequal, and equal strings as equal. A quick manual pass over the settings screen actions and a movie list load would confirm that the call sites behave as before.